The Audio In device list and capture are unreliable. With more than 13 mixers, building the list fails with an index error. The list offers mixers by whether they can play audio, not record it. A mixer with playback lines and an empty name silently stops the scan, so later devices never appear. If the chosen mixer cannot open a capture line, the failure is swallowed and the capture thread goes on with a line that was never opened. For multi-channel input, the sample count per channel is wrong. The list should show every capture-capable mixer, and a failed open should tell the user.

Right now `listDevices` fills the fixed 13-slot `devices` and `devicesval` arrays, one entry per listed mixer, so a machine with more mixers overruns them. For each mixer it checks `getSourceLineInfo` for a `DataLine.Info`. That is the playback side, which is the wrong side for an input panel. If such a mixer also has an empty name, the code sets `selinfo` and returns, which ends the whole scan. The capture thread wraps `getLine` and `open` in a catch of `Throwable` with an empty body and then calls `line.start()` anyway. If `getLine` threw, `line` is probably still null there, or it is a line that was never opened.

For the listing, I size both arrays to at least `aInfos.length` with `Arrays.copyOf`, using `Math.max` so they never shrink below the 13 blank rows the panel already expects. That is a safe bound because each mixer yields at most one entry. I switch the check to `getTargetLineInfo` and rename the flag to `hastgtline`. Mixers without a target data line are skipped with `continue`, not `return`, so the scan always reaches the end. `selinfo` is then unused. The arrays are reassigned, so I still need to check that whatever builds the JList reads them after `listDevices` runs and not from an older reference.

When the open fails, I report it with the parent's warning helper on `parent.frame`, including the throwable text, and return from the thread before `line.start()`. That is better than guessing a fallback mixer, because the user picked this device and should learn that it does not work in this format.

In `byteArrayToDoubleArray`, the expression `byteArray.length / bytesPerSample * channels` divides and then multiplies. For stereo that gives four times the real per-channel count. It needs to be `byteArray.length / (bytesPerSample * channels)`. Mono input is unaffected, which is probably why this went unnoticed.

The output-device panel has the same 13-slot arrays and the same early return. It gets the same growth and `continue` fix but keeps its source-line check, since that one lists outputs. Tests should pin these down. A 2-byte, 2-channel buffer of 8 bytes should yield 2 samples per channel. Listing with more than 13 mixers should not throw. A mixer without a target `DataLine.Info` should be left out while later mixers still appear. A mixer whose line fails to open should produce a warning, and the capture thread should not call `start` on the line.